The shopping detail binding class has an unclear name, ShoppingDetailBinding2, that breaks from the usual "Impl" naming of the other bindings. It is being renamed to match. The binder mapper must keep inflating activity_shopping_detail through the renamed class, so that screen still binds.

The mapper's case 22 checks that the tag is "layout/activity_shopping_detail_0" and then constructs ShoppingDetailBinding2 directly. It also imports that class by name. Several neighbouring bindings are imported as ...BindingImpl, such as LegalTextBindingImpl, SettingsBindingImpl and ShoppingHistoryBindingImpl. The odd "2" suffix makes the shopping detail one hard to place. The class itself is moving to the name ShoppingDetailBindingImpl. Once it does, this mapper no longer compiles unless the import and the constructor call change with it.

I only need to swap the name in those two places. The constructor takes the same arguments, (component, view). The tag check and the exception message stay exactly as they are. I am leaving SplashBinding2 alone here; whether it should get the same treatment needs a separate look. I also still need to check for other references to the old name elsewhere in the project. A test should inflate activity_shopping_detail and check that the mapper returns a ShoppingDetailBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.